The banner pager adapter calls image loading through unclear single-letter names, d_2 and g_2 from e.c.a. Nobody can tell what library or options are in play. Other adapters are being moved onto the real Glide API, and this adapter should match them, with no change in behaviour.

Right now BannerPagerAdapter builds an ImageView with FIT_XY scaling for each page. It picks the image with position modulo the size of advList. It then loads getAdv_code() through d_2.with(context).load(...), applies new g_2().error(R.drawable.ic_default_image), and calls into(imageView). The chain reads like Glide's with, load, apply and into, and the other adapters being changed alongside use Glide and RequestOptions in the same spots. So I'm swapping the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and renaming the two call sites. I'm not wrapping this in a helper, so it stays in line with the sibling files.

The error drawable, the scale type, the index math and the target view all stay the same. This adapter extends PagerAdapter rather than c_2, so no base-class change is needed here. A check should confirm the file compiles and that a failed load still shows ic_default_image.